Live TV channels on tag listings are still filtered by the user's city against city and location lists. Availability is now defined per country, with separate video and audio country lists. A channel should appear when the user's country is in either list.

Today the loop keeps only LiveTvChannel items. It lowercases metaData.locationInfo.cityName and checks it against the lowercased cityFilters and locationFilters. A channel is passed to the transformer when either list contains the city, and a null list counts as no match. The channel model now exposes videoAvailableCountries and audioAvailableCountries instead of those filters. So the value to compare is locationInfo.countryCode, which other listing code already uses for region checks. The transformer's entry point also appears to be named transform now, so that call has to follow.

I keep the same shape: a case-insensitive comparison on both sides, a null list treated as no match through the == true check, and a match in either list being enough. The locals still carry city-based names, which would be worth renaming while I'm here. A test should pin down several cases: a mixed-case country code matching a lowercase entry, a match only in the audio list, null lists excluding the channel, and non-LiveTvChannel items being dropped.